The sample restaurant menu used by our Robolectric tests is private to the menu tests. A new test for the My Orders screen needs the same menu: Pizza with Margherita and a sized Calzone with a Cheese addon, and discounted Drinks with Cola. Today that test would have to copy the whole JSON string. The menu should be defined once and shared by every test.

At present MenuTest holds a private static MENU string. It is the JSON for two categories. Pizza has Margherita at 8.5 and Calzone with its own Small/Large price-level addons and a Cheese addon. Drinks has a 25 % discount, a category addon group at price level one, and Cola. The Calzone ids 12, 102 and 103 are also what the orders test will refer to when it checks that a past order's dishes map back onto the menu. So the order test and the menu test must agree on one menu. Two copies would drift apart.

TestApp already holds the shared helpers, such as app(), fromJson and start, and MenuTest probably reaches menu() from there as well. I'll move the string there as a public static final MENU. I'll add a short Javadoc listing the dishes, prices and the discount, so readers of other tests know what fixture they're getting without parsing the JSON. The string content must stay byte-for-byte identical, so MenuTest's assertions on prices and the special offer keep holding. MenuTest then drops its own field and refers to TestApp.MENU. Its two tests passing unchanged is the check. The new MyOrdersTest uses the same constant through OrderUtils.reformatMenu.